When a PDF download is cancelled or fails, the loader stays flagged as loading, so a later attempt to load that same document does nothing. The in-flight download also can't be stopped or managed afterwards. Failed or cancelled downloads should allow retrying, and the running download should stay reachable.

Right now `download` builds a single download worker through `EasyHttp.singleDownloadWorkerBuilder()` and throws away the result. So the class has no handle on the running download. The class probably already declares a `downloadWorker` field that gets cancelled on release or teardown, but nothing ever assigns to it, so that cleanup has nothing to act on; I still need to confirm this. The listener handles `TaskInfo.State.CANCEL` and `TaskInfo.State.ERROR` by calling `loadFail()`, but it never clears `isLoading`. A guard on that flag elsewhere likely blocks any retry after one failure.

My fix is to assign the builder result to `downloadWorker` and to set `isLoading = false` in the cancel/error branch just before `loadFail()`. I reset the flag inside that branch rather than inside `loadFail()` because other callers of `loadFail()` may treat the flag differently, and I haven't checked them. I need to verify that the value the builder chain returns matches the field's type. A test should cancel or fail a download, then check that `isLoading` is false and that a second load really starts a new download.